Code throughout the app refers to the Volley HTTP helper as `com.android.volley.toolbox.z`, and to its error type and listener types by equally cryptic names. Nobody can tell what these types are. They should use readable names everywhere they are used, PublishLiveActivity included, with behaviour unchanged.

In PublishLiveActivity, the `imageLoader` field is typed as `com.android.volley.toolbox.z`. It is built in the setup code from `AppConfig.imageBaseUrl`, next to the `ImageFetcher` setup. The same class appears across the project under the name `z`, and it is always constructed from a single string. In some places that string is a user-agent prefix, here it is an image base URL. Call sites use it through an opaque method `b(request)`. The name says nothing about what the class does, so reading or changing any of these call sites is guesswork.

The helper is being renamed to `BasicNetwork`, with `b` becoming `performAndDeliver`. That means every reference has to move at once, or the build breaks. This includes ImageUploadTask, LiveCertificationActivity, ChatMsgBackup, PublishController, RecommendUserService, FriendsCirclePublisher, SyncService, and probably more. In this file I only change the field type and the constructor call. I keep the fully qualified form instead of adding an import, so the edit stays minimal. The constructor argument stays the same. Nothing else here touches `imageLoader`, so no method calls need renaming in this file. The check I need is that the project compiles with no `z` references left, and that image loading behaves as it did before.